Callers that open the ask-price screen pass bare integers like 21, 22, 3, 1/11 and 4/41 to say where the request came from. Nobody can tell what a number means without a comment or digging into the ask-price activity, and a typo or duplicate goes unnoticed. Each source should be named clearly so the origin of every request is readable and consistent.

Right now this activity hands 21 to QuotesAskPriceActivity.gotoAskPriceActivityWithDistributor when the series-level ask-price button is tapped, and 22 from the zone-row click handler. The only hint about those values is a comment that just repeats the numbers. The same thing happens elsewhere: the my-car fragment and activity pass 3, and the car detail screen picks between 1 and 11, or between 4 and 41 for the pics-based model. I want named origin constants on QuotesAskPriceActivity, since that is the class that interprets them. That way each caller states its source, for example FROM_CAR_REDUCE_DETAIL and FROM_CAR_REDUCE_DETAIL_ITEM here.

The constants must keep the exact integer values so that whatever the ask-price screen does with the origin, probably statistics or branching, behaves as before. I'm keeping the parameter type as int rather than introducing an enum, so existing signatures and AskCarPriceInfoModel don't change. I'll reword the comment to refer to the names, and still need to check the other callers for leftover literals. A test should assert each constant equals its former number.